On the product detail screen, tapping a size in the size picker list does nothing. The click listener handed to the size adapter is ignored, so users cannot select a size. Tapping a size row should reach the listener the screen provides.

The adapter constructor takes a View.OnClickListener but only stores the articles and a LayoutInflater. The listener parameter is dropped, so even though the class probably declares an mListener field, it stays null. Nothing ever attaches a listener to the rows inflated in onCreateViewHolder from list_size_picker_item. That explains the dead taps.

I'll assign the listener to mListener in the constructor and call setOnClickListener on each inflated row view in onCreateViewHolder. Doing it there rather than in onBindViewHolder means each row gets the listener once when its holder is created, not again on every bind as rows are recycled. Since one shared listener serves every row, the receiving code has to work out which Article was tapped. It probably does that from the view's position or tag, and I still need to check that the caller handles this. A test should confirm that tapping a row calls the supplied listener.